Product cards in the education program list report a wrong height to the screen state. The measured card height is in pixels, but the spacing added to it is a dp number, so on high-density screens the stored item heights are too small. Reported heights should match the real on-screen size.

Right now OnCardProduct measures the card in onGloballyPositioned and sends OnSetItemHeight with coordinates.size.height plus spacing.value. The size height is in pixels. spacing is a Dp, and .value is just the raw dp number. The sum mixes units, so on any screen whose density is greater than 1 the spacing part comes out too small. Whatever reads these heights, probably for scroll offsets or positioning, then works from wrong numbers. On a 3x screen the 16dp gap counts as 16 instead of 48.

The fix is to convert the spacing to pixels using LocalDensity, so the sum stays in pixels the whole way. I read the density in the composable body and compute spacingPx once, because the onGloballyPositioned lambda cannot read composition locals. Converting the height to dp instead would change the unit OnSetItemHeight carries, and every consumer would need checking. A test should check that at a density other than 1 the reported height equals the card's pixel height plus spacing times density.